The activity lifecycle hooks are called initView2 and setListener2. The "2" suffix means nothing and trips up anyone adding a new screen, because they expect plain initView and setListener. Every activity, including BaseDrawerActivity and SpecificActivity and their subclasses, should use the plain names with no change in behaviour. While at it, the drawer's scrim should read as transparent by name rather than the bare 0.

BaseDrawerActivity inflates the layout returned by getLayoutId into contentFrame. It then calls initView2, initData and setListener2 in that order, and then presenter.loadMenu. SpecificActivity calls initView2, setListener2 and initData after setContentView. The hooks are probably declared on BaseActivity, so the rename has to start there. Every override and every super call in the subclasses also has to follow: MicroListActivity, ShufaCsActivity, HomeActivity, PptFullActivity, the login, lesson and training screens, and the others. If one override is missed, it keeps compiling as a dead method. Its views are then never found and its listeners never attached, and TeachResourcesActivity already warns that this ends in a NullPointerException. For that reason I am keeping @Override on every method, so any leftover override fails to compile. I also need to check that BaseActivity does not already have a setListener or initView with the same signature that would clash. The call order in both base classes stays exactly as it is.

Separately, setScrimColor(0) only works because 0 happens to be fully transparent ARGB. Color.TRANSPARENT has the same value and states the intent, so the explanatory comment can be shorter. I'll update comments that mention initView2 as well. As a check, a test or manual run of a drawer screen and a SpecificActivity screen should confirm the views are found and the click listeners respond.